The trade list's paging stops based on a comparison of the list size against the HTTP success status code. That works only by coincidence and reads like a bug. The list should stop offering more pages at a clearly stated maximum number of apps, independent of HTTP codes.

In TradeActivity, two places decide whether the list footer can keep loading: after the first load and after loading more. Each disables refresh when the list size is smaller than startIndex + PAGE_SIZE or when it is at least HTTP_OK. HTTP_OK is probably 200. So the cap on app count is accidentally tied to a status-code constant. Anyone changing or reusing HTTP_OK would silently change paging, and readers can't tell the intent.

I'll add a dedicated MAX_APP_COUNT of 200 next to PAGE_SIZE and use it in both checks. That keeps today's behaviour, assuming HTTP_OK is 200, which I still need to confirm. The condition stays >=, so reaching exactly the cap stops further loading. Both branches must change together, or first-page and later-page behaviour would diverge. A test should check that the footer stops refreshing at exactly the cap and still refreshes just below it when a full page arrived.